The options store for the twenty-nine game cannot be read or built reliably. It depends on types and calls whose short names, such as e_2, a_2, b, a, g and h, say nothing about what they do. It also imports Game from a package that does not match where the rest of the engine lives. I want the card-image table, the ten-per-suit table and the saving of custom options expressed through the standard collections and JSON libraries, and through the current names on the options and Gson helpers. Behaviour and stored preference formats must stay exactly as they are.

Today this store builds two static tables and, on first construction, writes the custom options. tenCardsBySuit is a Map from BidSuit to Card built by e_2.g over suit and card pairs. cardImages is declared as e_2<Card, CardCode> and built by chaining b(...) calls on an e_2.a_2 and finishing with a(). That table maps each two through nine of a suit onto the seven, eight, queen, king, ten, ace, nine and jack images. It draws each suit's ten as its three, jackOfClubs as the red joker, and jokers two to nine as transparent. The write-once block serialises customOptions with GsonProvider.getGson().h(...) and stores the result under "customOptions". It then stores the gameType from options.getGameVariant(), cast to BiddingGameVariant.GameType and turned into a string, under "gameType".

The names are the problem. From this file alone I cannot tell what e_2, a_2, b, a, g or h are. Judging by how they are used, e_2 behaves like an immutable map with a static pair factory and a builder, and h behaves like Gson's toJson. The Game import points at engine.Game while GameOptions comes from app.engine. AppPreferences and StatisticsDatabase are moving to app.engine.Game at the same time, so this file has to follow or it stops lining up with its base class.

I'm going with Guava's ImmutableMap, using of(...) for the suit table and ImmutableMap.Builder with put and build for cardImages. AppPreferences is making the same move for SCREEN_ORIENTATION_CODES, so both files end up using one immutable map type for their static tables. I could have declared cardImages as a plain Map or copied the entries into a HashMap. That would drop immutability, and callers would be able to change a shared static table. I keep tenCardsBySuit declared as Map, because ImmutableMap.of returns a subtype and anyone reading it is unaffected. cardImages changes its declared type to ImmutableMap, so every place that reads it still needs a look to confirm it compiles against that type. On the serialising side, GsonProvider.gson().toJson(...) replaces getGson().h(...), and options.getVariant() replaces getGameVariant(). Both depend on those accessors existing under the new names in GsonProvider and GameOptions, which I need to confirm.

There are a few edge cases with the builder. ImmutableMap.Builder.build throws if a key appears twice. In cardImages every Card key appears once, and only values repeat, such as CardCode.transparent, which is allowed. ImmutableMap.of has a fixed maximum number of pairs. I need to check that the full suit table, which the javadoc says ends with the red joker, fits within the overload available in the Guava version on the classpath. Neither factory accepts null keys or values, so every Card and CardCode constant has to be initialised before this class loads. Guava keeps insertion order, so anything that iterates these tables keeps seeing them in a stable order.

Stored preferences outlive app updates, so the JSON under "customOptions" has to stay byte-compatible. If gson() returns the same configured Gson instance, toJson should produce the same output. CustomOptions still serialises under "customRuleOptionss" through the Expose and SerializedName annotations, and getCustomOptions reads it back with fromJson. The "gameType" value is still the enum's toString, so saved settings should keep loading.

A test should compare every cardImages entry against the mapping listed above, including the ten-to-three cases, jackOfClubs to redJoker and the transparent jokers. It should confirm that tenCardsBySuit gives the right ten for each suit. It should also construct the store against empty preferences and check that "customOptions" parses back into equal CustomOptions and that "gameType" reads back as CUSTOM.